The Robolectric tests in the mine module are full of explicit casts that are no longer needed, such as wrapping the RecyclerView lookup from MineTestSupport.all in a cast to RecyclerView. This noise makes the assertions harder to read and probably draws redundant-cast warnings. The test code should read cleanly, and what every test checks must stay the same.

In AnchorToolsTest, the fans assertion and the lives-query assertion both take the first RecyclerView from MineTestSupport.all(..., RecyclerView.class), cast it to RecyclerView, and then read getAdapter().getItemCount(). UserCentreListsTest uses the same pattern before getChildAt(0).performClick(). The cast only compiles away if the helper's return type is tied to the class argument, so I need to make sure MineTestSupport.all gives back a typed list, probably something like a List<T> for a Class<T>, before I drop the casts. ExpertRecordTest's chartMax also casts chart.getData() to LineData. LineChart's getData() should already return LineData, so that cast and its import can go as well.

The alternative is to leave the casts and just silence the warnings, but that keeps the clutter that is the whole complaint. Nothing about behaviour changes here. The expected counts (2 fans, 1 live entry) and the click targets stay exactly as they are, so the existing tests are themselves the check. They must still compile and pass without any further edits.